The menu scene code carries two small warts that lint and readers flag. One is a stray semicolon after the overridden setCurrentTileIndex method inside an anonymous class. The other is a fully qualified Intent.ACTION_SEND even though Intent is already used unqualified. Tidy both without changing behaviour.

In the anonymous subclass that overrides setCurrentTileIndex, the method body closes with a brace followed by a semicolon. Inside a class body that semicolon is an empty declaration. It compiles but does nothing, and tools and readers see it as noise. In onShare, the intent is built with android.content.Intent.ACTION_SEND. The very next lines use Intent.EXTRA_TEXT unqualified, which means Intent is probably already imported, so the qualifier is redundant and inconsistent.

I am dropping the semicolon and shortening the constant reference. I am not rewriting anything else, because the goal is cleanup with identical runtime behaviour. The override still calls super and sets soundbg's color from SOUND_BG, and sharing still sends plain text with the app link. No other file needs to change. There is nothing new to test. A build plus a quick tap on the share and sound controls confirms nothing shifted.